The housekeeper and volunteer screen tests live in their own package, and they need to fake the device's location fix and the geocoder's answer. The helpers that do this in the watch tests' base class are package-private, so these tests cannot use them. They should be reachable from subclasses in other packages.

WatchBase, an abstract base extending HealthBase, has two static helpers. `here` grants fine-location permission and sets the device's last fix at a given point. `addressIs` sets what the app's Geocoder, reached through GeoCoder's private `android` method, answers for any point, and null means no address. Both have default access, so only tests in the watch package can call them. The new housekeeper tests in com.obdelia.shop.housekeeper extend WatchBase through a PageBase class and need both helpers. GuanJiaListTest places the device and then switches the map's address between a real line and null.

I could copy the helpers into the new base class, but then the permission, location and reflection setup would drift apart in two places. Making them public would expose them beyond test subclasses. Marking them `protected static` is the smallest widening that lets subclasses in other packages call them, and it changes nothing for the existing watch tests. Their bodies stay as they are. The GuanJiaList test checks that a subclass in the other package compiles against them and sees the faked fix and address.